The Parcelable creators no longer compile against newer Android SDK nullability annotations. `Parcel.readString()` and `readParcelable()` now return nullable types, but our constructors expect non-null values. These creators need to build their objects again without changing the field read order, so parcelled data still round-trips correctly.

Right now `ResultNoteGoodAdInfo.CREATOR.createFromParcel` passes the raw results of `source.readString()` into title, desc, link, id and brandIcon. Inside the tags loop it also adds `source.readParcelable(...)` directly to tagsList. Under the stricter annotations these calls return `String?` and a nullable parcelable, so Kotlin rejects them wherever a non-null type is expected. I also have to keep the read order exactly as it is, because the comments warn that any reordering shifts every later read.

For the string fields in this class I default null to an empty string with `?: ""`. That keeps deserialisation from failing and matches what a missing ad text should display. The tag elements are a different case. A null tag has no sensible default, so I assert with `!!`. The other beans, `SubTitleBean`, `TwistEggInfoBean`, `HistoryChatMessage` and `LiveEventBean`, get `!!` on their string reads, which assumes their writers never write null. Those writers still need a look. A round-trip test should write each object and read it back to confirm the fields are equal. A second test should write null strings for this class and check they come back as empty strings.